LingQianAnswerActivity no longer builds. The ad library and the base classes it depends on now live under different packages. Their types have new names, the ad request calls its slot field by a new name, and the loader exposes a different method for playing a reward video. The activity should compile against the current APIs again. The video-unlock and pay flows should behave as before.

Right now the activity imports AdLoader and AdParams from the old ad loader package, and BaseActivity and CryptoUtils from the old library_base packages. ApiResult still comes from the http callback package. When the user picks the video unlock, it creates an AdParams, sets adCode to an empty string, sets videoUnlocked and videoLoading, shows a loading toast, and calls loadVideo with the "ling_qian" tag and a VideoAdCallback. Those symbols have moved. The reward ad classes are now AdLauncher and AdRequest, the placement field is placeId, and the entry point is show. The base UI and crypto classes moved too, and the wrapped response type is now ApiResponse in the http data package, which the new ApiCallback and LingQianApi already use.

I want to keep this file's edit small, so I'll import the new types under their old local names with aliases. That way the body keeps reading as AdLoader, AdParams, CryptoUtils and ApiResult, and only the field name and the one method call change. The PayManager, PayRequest and PayResultListener imports stay as they are. The placement id stays empty, the same as before, and it still needs filling in properly. I should also check that show takes the same argument order as the old loadVideo (the activity, the tag, the params, the callback), and that VideoAdCallback still fits the callback type show expects, since the ad module may have changed that interface too. I can't confirm that without looking. A useful check is to tap unlock, see that the loading toast appears, and see that the video callback still flips videoUnlocked.